The consent SDK code points at classes under a `com.lansano.otpublishers.headless` package, but those classes live under `com.onetrust.otpublishers.headless`. Every fully qualified reference and import should name the `com.onetrust` package, so the code resolves and compiles against the real SDK classes.

In `FactoryLambda.invoke`, kinds 27 and 28 and the `else` branch cast `receiver` to the fragment classes `l`, `x` and `g0` under `com.lansano.otpublishers.headless.UI.fragment`, then read `h`. That package prefix is wrong, because the SDK's classes sit under `com.onetrust.otpublishers.headless`. The casts therefore name types that don't resolve. The fix only replaces the prefix. The class names, the `h` field and the branch numbering stay exactly as they are. I keep the fully qualified form rather than adding imports, because the short names `l`, `x` and `g0` are unclear and could clash with other single-letter classes.

The same wrong prefix shows up elsewhere, for example in imports in the consent-sheet listener and the TV accessibility code, in `ConsentSdkDiffCallback`, in `ConsentPreferenceClickListener`, and in the `datautils.a` owner casts. All of these need the same rename in the same pass. After that I still need to search the project for any remaining `com.lansano` references. A clean compile is the main check. A small test could also invoke kinds 27, 28 and one other value with each fragment and confirm its `h` comes back.